The zoom code in Camera2Impl uses a vague local name, `rect1`, for the sensor's active array rectangle. It appears in both `getZoomRegion` and the zoom-setting path. Anyone reading the crop math has to work out that this rectangle is the full active array it is centred in. Similar placeholder names such as `i1`, `temp` and `temp1` make nearby helpers in the camera and face code harder to follow. The wanted outcome is that these locals carry names that say what they hold. Behaviour, the computed crop regions and the public API all stay exactly the same.

Both `getZoomRegion` and the block that applies a new zoom value read `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from the opened camera's characteristics into a local called `rect1`. They take half its width and height as the centre. They then compute deltas as half the dimension divided by the zoom factor and build a Rect centred on that point. The comments already explain the maths in terms of "the active array", for example a 4000x3000 array at zoom 2 giving (1000,750,3000,2250). The variable name does not match that wording, and the name is the only thing wrong here; the arithmetic is fine.

I'm renaming `rect1` to `activeArray` in both places and leaving every expression otherwise untouched, including the float casts, the integer division for the centre and the truncating cast on the deltas. I considered pulling the duplicated crop computation into a shared helper, since `getZoomRegion` and the setter compute the same thing from different zoom sources. That would change structure in a zoom path where I only want readability, so I'm keeping this a pure rename. Deduplicating can be a separate step. The same kind of rename goes into the even-alignment helper (`i1` to `value`) and the face-rect rotation (`temp`/`temp1` to `leftTop`/`rightBottom`). In the rotation code each switch case has to swap consistently so that the RectF arguments stay identical.

Because the change is rename-only, the main risk is a missed or mismatched substitution, which the compiler would catch for undeclared names but not for a swapped pair. A test should pin the existing outputs: the zoom region for a 4000x3000 array at zoom 1, 2 and 4 as given in the comments. It should also cover the ROTATE_90 face-rect example mapping (10,20,30,40) with height 100 to RectF(60,10,80,30).